In the constructor's product settings, pressing "add to cart" before choosing a size should not quietly do the wrong thing. The user should be asked to pick a size first, in a prompt titled "Выберите размер". The design should then go to the cart in the size picked there, still with its SVG prints. After that the button should read "Перейти в корзину" and lead to the cart. The C14 scenario in the constructor jobs test should check this flow.

Today the C14 test in ConstructorJobsTest picks a size from the settings fragment's own sizes list. It waits for the loading view to go away and then presses add_in_card, so it never covers the case where no size has been chosen. The product behaviour I want is that pressing the button with no size opens AddToCartDialogFragment in the settings fragment's child fragment manager, tagged with its class name. That dialog carries its own sizes list, and picking a size there sends the design to the cart. I am pointing the test at that path, because covering the no-size case is the point of the job, and a pre-selected size would skip it.

The test should press add_in_card first and let the main looper idle. It then finds the dialog by tag and asserts the title text "Выберите размер". It clicks the second entry (index 1) in the dialog's sizes list, then waits for the button text to become "Перейти в корзину". The existing count of "POST /cart/" requests and the checks on prints stay the same. I am dropping the wait on the loading view, since the size is no longer chosen in the fragment itself. The dialog probably handles its own loading state, which still needs a look. One edge case is the dialog not yet being attached when I look it up, which the idle call should cover. I also update the test comment to describe the new flow.